PlacesViewModel exposes a long list of public one-line wrappers for screen actions (tab, radius, limit and theme selection, radar zoom, map follow and heading, snackbar, retry and similar) and for location and compass callbacks. Each one only builds a bound reference and invokes it. Most of these entry points appear to be unused, because callers probably reach the behaviour another way. They make the class's public surface look larger than it is and leave unclear which path is real. Please remove the unused wrappers. Keep the ones that still have callers, such as setting the slot count and dismissing the detail sheet, and the behaviour must not change.

Right now the view model has a block of public methods under the comment about screen actions. Each one does nothing but call `new i_2(this, n).invoke(arg)` or `new i0_2(this, n).invoke()`, with an integer that selects which body the bound reference runs. Near the end of the class there is a second block of the same shape for location and compass events: `onLocationFixed`, `onLocationError`, `onHeadingChanged`, `onCompassUnavailable`, `onCompassCalibrationNeeded` and `onCompassCalibrationRestored`. The names `i_2` and `i0_2` are unclear, but the pattern is plain. The real logic lives behind those references, and the methods are thin aliases for it.

The problem is duplication rather than wrong behaviour. If the screen and the location or compass sources already use the bound references directly, these wrappers are dead code that still looks like API. A reader can't tell which path is authoritative, and a change to one of the indexed bodies seems to need a matching wrapper that nobody calls. So I'll search the project for every wrapper name before I delete it. Only `setSlotCount` (index 15 on `i_2`) and `dismissDetailSheet` (index 8 on `i0_2`) seem to still be needed, so those two stay as they are.

I could mark the wrappers deprecated, or keep them and route the callers through them. Deprecation keeps the confusion alive for no benefit if nothing calls them. Routing everything through named methods would be a larger refactor of the callers, and that isn't the goal here. Deleting the unused ones is the smallest change that makes the public surface honest. I must not touch the bodies inside `i_2` and `i0_2` that these indices select. Other bound references elsewhere probably still dispatch to the same cases, for example the location cases 24 to 26 and the compass cases 22 to 24. Dropping a wrapper must leave the case it pointed at intact.

When the location and compass callbacks go, the imports of `LocationError` and `LocationFix` become unused in this class, so they go too. I need to confirm that nothing else in the file refers to those types. I also need to check any other module, test, or reflective or binding-based caller that might invoke these methods by name. The compiler will catch direct calls, but binding or reflection would only fail at runtime. The class still ends cleanly after the distance-trend method, where the closing braces now follow the `DistanceTrend` return.

For tests, the project should compile with no remaining references to the removed names. The two kept methods should still behave as before. Calling `setSlotCount` should update the slot count exactly as index 15 did. Calling `dismissDetailSheet` should close the sheet as index 8 did. I would also check that location fixes, location errors, heading changes and compass state still reach the view model through whatever path the callers use now. That would show the removal changed only the public surface and not the behaviour.